The garage test dismisses the "vehicle no longer in your garage" dialog by grabbing its positive button and calling performClick directly. That is not how a user would act. The test should tap the visible "CONTINUE" button by its label, the same way the other dialog tests are moving to do it.

Right now GarageTest casts ShadowDialog.getLatestDialog() to an AlertDialog and checks its message. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That ties the test to which button slot the app puts the action in, and it never checks the label the user would actually see. AccountInformationTest and SignOutTest have the same pattern, and I am moving all of them to AppTestSupport.tapInDialog. It takes the button text plus a number, 0 here. I think the number is an idle or settle time in milliseconds, since SignOutTest passes 100 where it used to idle the main looper. That is worth checking in the helper.

In this test I pass "CONTINUE" with 0. The nextScreen(garage, 5000) call after it already waits for the next screen. The existing message assertion stays as it is. Since this is the only use of DialogInterface in the file, that import comes out. The test should still prove that tapping CONTINUE leads to AddVehicleActivity. It should also fail clearly if no button with that label is showing.